Broadcast sending and receiver registration go through several differently named helpers across the app: IntentSender, LocalBroadcastHelper, BroadcastHelper, BroadcastReceiverUtils. The same STOPED_LEGY and CLIKC_APPLINK broadcasts are handled through whichever helper a file picked. I want every caller, including LineAtNoticeManager, to use one shared broadcast helper. That makes the behaviour consistent and easier to follow.

In LineAtNoticeManager's initialization, the code sets the board and notification classes. It then registers a NoticeScheduleReceiver for the "jp.quatenex.line.android.common.STOPED_LEGY" action via IntentSender.registerReceiver, and only after that sets initialized to true. Other notice managers and app-link listeners do the same kind of work through LocalBroadcastHelper, BroadcastHelper or IntentSender. That leaves several entry points for what is probably one local-broadcast mechanism.

I am moving this file onto the shared BroadcastUtil, using its register method with the same context, receiver and IntentFilter. The ordering has to stay exactly as it is: initialized must be set before the pending request runs, because the comment says requestNotices would otherwise only defer it again. Only the helper's name and method name change here. The import swaps with it, and the other callers move in step. I would also check whether the old helpers are now unused. A test should confirm that a STOPED_LEGY broadcast sent through BroadcastUtil still reaches NoticeScheduleReceiver and schedules a later fetch.